When the game switches servers, or reconnects straight after closing a connection, the old connection's reader can still report "connection lost". It can also mark the client disconnected and drop the outgoing stream of the new connection, which leaves a fresh session unable to send. Separately, logging in again after a lost connection or a server switch can leave the hub ignoring the login answer, because a handler from the old session is still routing packets. A new connection should never be disturbed by the end of an old one, and every login should be answered normally.

Today connect() clears a static closing flag and starts a thread. That thread opens the socket straight into the static connection field, installs the output sink, and reads frames until an IOException. On that exception it sets connected to false, clears the PacketStream sink, and posts CONNECTION_LOST unless closing is set. disconnect() sets closing, clears connected and the sink, and closes whatever is in connection. The flag is global, but reader threads are per connection. If disconnect() is followed quickly by connect(), as in a server switch, closing is already false again when the old reader wakes on its closed socket. That reader then reports a loss that did not happen, sets connected to false, and nulls the sink the new thread just installed.

What should decide this is whether the dying reader still owns the current connection, not a shared flag. So each thread keeps its socket in a local and only publishes it to connection once the streams are open. On failure it acts only if connection is still its own socket, and in that case it clears connection, connected and the sink and posts CONNECTION_LOST. disconnect() takes the old reference, clears connection before closing it, so the old reader's check fails, and then closes the old reference. With that, closing is no longer needed. connection becomes volatile because it is read across threads. A failed open never touches connection, so it can't disturb a live session.

The login problem is related. Reading the hub's -4 answer only works when PacketHandler's delegate is null. A session that ends while the rooms are open can still have RoomPacketHandler installed, so login() should drop the delegate before sending. In the other direction, leaving the rooms currently resets the delegate to null, which throws away the handler that the login answer installed (SpecialPacketHandler, judging by the catalogue tests). So RoomPacketHandler.registerHandler() needs to remember the previous delegate in FriendList, FriendList.leave() needs to restore it, and FriendList's reset needs to clear it.

The tests should use a real local ServerSocket. They should check that a refused connection posts CONNECT_FAILED. They should check that a connection the server drops posts CONNECTION_LOST and clears connected. A server switch (-54) must not report a loss and must leave the new connection connected and able to send. Finally, the login bytes must carry the configured account, and the -4 answer must be handled even when a room delegate was left installed.